The crop helper in BitmapUtil assigns a value to cropped_image and then returns that variable on each early-exit path. This adds noise and makes the control flow harder to follow. The early exits should return their values directly, and the cropping results must stay exactly the same.

In the method that crops to a square of sideLength, three early exits first store a value in cropped_image and then return that variable. A non-positive sideLength gives null. An image no larger than the side on either axis (w <= sideLength || h <= sideLength) comes back unchanged. If Bitmap.createScaledBitmap throws, the result is null. The temporary assignment does nothing on any of these paths, because the method leaves right after it. Returning null or image directly says the same thing more plainly.

This is only a readability cleanup, so each path should keep its result. I'll leave the later crop logic and its own use of cropped_image alone, since it probably still needs that variable for the final result. I should check that nothing between these exits reads cropped_image. Tests should confirm that null comes back for sideLength <= 0, that the same instance comes back when either dimension is <= sideLength, and that a 400x200 image with side 200 still comes back unchanged.